The teammate menu test only checks that blocking Ben Cole marks his membership in acme as BLOCKED. Nothing shows that a blocked teammate can be found again through the team list's filter and set back to ACTIVE. That restore path should be covered so it cannot silently break.

Today blockTeammate blocks Ben Cole, reads his status through OrganizationUserRepository.fetchOrganizationUser with a long inline call, and asserts that the RecyclerView rv_team_users holds one item. I am turning it into blockThenRestoreTeammate. After blocking, the test taps tv_team_users_filtering, settles, and picks FlowsStrings.orderRating in the filter dialog. That choice probably brings the blocked user back into the list. It then chooses noAction for Ben Cole and expects ACTIVE. The status is read twice, so I pull the repository lookup into a small status(userId) helper. I drop the item-count check because the filter step changes what the list shows.

The catch is AppRun.tapInDialog. It climbs from the first matching view to the nearest clickable ancestor. In the filter dialog that probably lands on a container rather than on the option itself. So it first needs to search down inside the matched view for a clickable TextView whose text equals the label and tap that instead, keeping the climb as the fallback. The test should pin down both statuses: BLOCKED after the block and ACTIVE after the restore.